Tapping "Scan QR code" in the side menu should open the standard ZXing barcode scanner through its intent-based integration. The grid screen now reads scan results that way, so the menu has to start the scan in the same way for the result to come back and be handled.

Right now MenuClickListener handles the scan_qr_code title by calling QrCodeScanner.startScan with adapter.activity. The grid activity is moving off its own ScanResultParser and ScanResult types and onto ZXing's IntentIntegrator and IntentResult, probably to parse the result in onActivityResult. If the menu keeps launching through QrCodeScanner, the request code and result format may not match what IntentIntegrator expects. I still need to check how QrCodeScanner launches the scan before I assume that.

The fix is small. I import IntentIntegrator and replace the call with new IntentIntegrator(adapter.activity).initiateScan(). I use the library's default initiateScan instead of wrapping it in a helper, so the request code stays whatever the parser on the receiving side checks. After this, QrCodeScanner may have no callers left, and I should look for any before deleting it. A test should confirm that tapping the scan_qr_code entry fires the ZXing scan intent and that a returned result is parsed by the grid activity.